The search-results DTO's serializer uses an opaque `v52` type, read through its `a` field, for its two int elements. The same opaque name appears throughout the other DTOs. Readers cannot tell that this is just the standard kotlinx int serializer. The int serializer should be referred to by its real, well-known name everywhere, so these serializers are easier to read and to check against the library.

Right now `childSerializers` in `SearchAssetsDto.$serializer` stores `v52.a` in a local and uses it for both the total and count positions. It sits between the list serializer from `$childSerializers[0]` and `vr2.K(StringSerializer.INSTANCE)` for nextPage. The header comment also names `v52.a`. From how it is used, `v52.a` is probably the kotlinx int serializer singleton under an unclear name. Neighbouring code already uses `StringSerializer.INSTANCE` by its library name, so the clearest fix is to import `kotlinx.serialization.internal.IntSerializer` and use `IntSerializer.INSTANCE`. The alternative, keeping `v52` and adding a comment, leaves the naming inconsistent.

The shared local stays, with its type changed, and the position order stays items, total, count, nextPage. The `vr2.K` wrapping and the deserialize/serialize paths are untouched. The same substitution is needed in the other DTOs and routes that use `v52.a`, including their comments. Files that import an `unnamed.IntSerializer` should switch to the kotlinx one too. A test should check that the array still has four entries in that order, with the int slots at indices 1 and 2, and that a round trip with omitted elements decodes back to the defaults.